Test fixtures that look up model objects by id still cast the result by hand, for example when fetching a product family and then one of its versions. The lookup should hand back the element type of the collection it searches. That makes the casts unneeded noise that can hide a wrong type.

Right now the archive rules test walks the model: it creates a Model, loads dependents, then fetches product family 6001 and version 6002 through ModelObject.getObjectById. It casts each result to ProductFamily and ProductFamilyVersion. Those casts exist only because the lookup probably returns a plain ModelObject. Once the lookup infers its return type from the collection passed in, the casts are redundant. Keeping them just restates what the compiler already knows, and it would keep compiling even if the wrong collection were passed. So I drop both casts and let the declared local types carry the information.

The same pattern sits in the partition repository's sales() helper, which fetches the same ids. It gets the same cleanup so the fixtures stay consistent. Other callers of getObjectById across the project still need a look for leftover casts. Behaviour does not change: the same ids are fetched and loadDependents runs in the same order. The existing tests exercising v1 are enough to show that the typed lookup still finds the right objects.